The groups-list test that checks recovery after a failed page load is fragile. While it runs, it makes every "group/list" request fail, not just the one for the next page. So a stray first-page request or a refresh fails too. Afterwards it re-registers the whole circle API on the stub server instead of putting back the handler it replaced, which can throw away other stub setup. I want the test to fail exactly one request, the first one for page 2, and serve everything else normally. It should then restore precisely what was there before, and still prove the list recovers and shows all 12 groups.

Right now the test opens HomepageActivity, clicks through to GroupsActivity and waits until the adapter holds 10 groups. Only then does it replace the "group/list" route with a handler that sets `failed` and answers with `failing` for any query. It scrolls once, waits for the failure, and in `finally` calls `new CircleApi().register(StubServer.running())`. After that it scrolls up and down until the adapter reaches 12 items. The override is blunt: it has no idea which page is being requested. Restoring by re-registering the whole API is broader than undoing what the test changed, and it makes the test depend on that class's registration details.

I'd rather wrap the existing handler than replace it. The override should fail only when `q.num("pageNumber", 1) == 2`, and only once, which `failed.compareAndSet(false, true)` guarantees. Every other request goes to the previous handler. For that, registering a route on the stub server has to hand back the handler it displaces, so I probably need to change `StubServer.get` to return the old `StubServer.Handler`; I still need to check how that method stores routes. The lambda needs the previous handler, but that handler is only known once registration returns, so I hold it in an `AtomicReference` that the lambda reads lazily. In `finally` I register that saved handler again, so the route goes back exactly as it was and nothing else on the server is touched.

Since page 1 now passes through untouched, I can install the override before opening the activities and keep the whole flow inside `try`. That also removes the window where the first page might still be loading when the route gets swapped. The default of 1 for `pageNumber` keeps a request that omits the parameter treated as page 1.

The wait loop scrolls up and down until two things are true: the failure happened, and the adapter has 12 items. That pins down that the list asks for page 2 again after the failed attempt and recovers. The assertion that item 11 is "小组11" confirms that the retried page's data is appended in the right order.